The generated Apollo mappers, BalanceFragment's Mapper() among them, declare their reader parameter with an unclear type, Kd.a_2, instead of Apollo's ResponseReader. That makes the code hard to read and ties it to an opaque name. The mappers should take Apollo's ResponseReader, the way the ResponseFieldMapper contract expects.

Right now BalanceFragment.Mapper() returns an anonymous ResponseFieldMapper whose map takes a reader typed as a_2, imported from Kd. The body only hands that reader to BalanceFragment.invoke. What a_2 is remains unclear. Since the method overrides ResponseFieldMapper.map, the parameter should be the library's ResponseReader from com.apollographql.apollo.api.internal. I'll swap the import and the parameter type. BalanceFragment.invoke probably already accepts a ResponseReader, but I need to confirm that, along with its field reads, so the call still compiles.

This is not a one-off. The same substitution is needed across many generated mappers, including ShareBet, Item, the deeplink fragments, SessionCardFragment, the casino fragments and PaymentProviderMapper. Some of those use a fully qualified name and others an import, and I'll follow whatever style each file already uses. I'm renaming only the type, so the mapping behaviour stays the same. A compile check plus a test that runs Mapper() against a reader for a sample balance response would pin down that parsing still produces the same BalanceFragment.